The `checkIsAnyMatchGoingOn` method in `RealTimeMultiPlayer` is harder to read than it needs to be. It nests its conditions and repeats the same "run the fallback callable" block in two places. I want it simplified so the fallback is written once. Behaviour must stay exactly the same: show the reconnect popup when a match may be in progress, otherwise continue normally.

Right now `checkIsAnyMatchGoingOn` reads the stored `PlayerStatus`. If it is non-null and has an id, it then separately checks `realTimeEventsCallBack`. When that callback exists, it shows the reconnect popup. On `success` the popup calls `listenForCommandStatus`, and on `failed` it calls the callable. When the callback is null, it falls into an inner else that calls the callable inside a try/catch. The outer else, for a missing status or id, does exactly the same thing. So two identical fallback blocks exist only because of the nesting.

I plan to fold the callback null check into the single outer condition. Every case that used to reach either fallback then goes through the one outer else. The popup path and its `CallBackPS` handlers stay as they are, and exceptions from `callable.call()` are still caught and printed. A test should cover four cases. A null status, a status with a null id, and a valid status with a null callback should each invoke the callable exactly once. A valid status with a callback present should show the popup, and only its `failed` handler should reach the callable.